Every place in the ladder editor that looks up a function block by ladder type has to cast the registry result to DataObject before reaching its lookup, and often casts what the lookup returns as well. The casts are noise, they hide what the registry actually holds, and they leave room for unchecked warnings and mistakes when new call sites are written. Callers should be able to take an entry from the function block data and call getLookup() on it directly, with the compiler knowing the element type. The editor's behaviour must stay exactly the same.

In the rung controller, every path that needs data about a ladder type goes through LadderItemData.getFunctionBlockData().get(type), casts the result to DataObject, and then calls getLookup().lookup(...) for an IecStruct, a CodeStruct or a LadderItemData. That covers getSVGLadderDocument, the allowable-type computation, the contact and coil insertion paths (both when no element exists yet and when an element has no instance), the function and function block creation paths, and the later instance-variable paths. Some methods repeat the same cast three times in a row to pull three objects out of one lookup.

The cast exists because callers treat the registry's value type as if the compiler cannot see it. For the casts to go away, the map returned by getFunctionBlockData() has to expose DataObject values, probably as a map keyed by the ladder-type string. I still need to confirm that the registry's declaration is typed that way, and adjust it if not, before removing the casts here. Once it is, each call site reduces to get(type).getLookup().lookup(X.class). Lookup.lookup is already generic on the requested class, so the result casts that other classes carry, to LadderItemData, IecStruct or CodeStruct, are redundant too.

The code suggests another route. The repeated three-lookup blocks invite a small helper, or at least one local DataObject shared by the three calls. I am not doing that here. The goal is a mechanical removal of casts that the type system already makes unnecessary, and leaving each expression in place keeps the change easy to review. I will stay within that scope rather than restructure these methods. The same cleanup applies in VariableEdit, LadderElementImage, LadderSearchable and LadderCanvas. In those classes a few nearby redundant casts, such as the RungCanvas from getRungs(), the GlobalVariables and AbstractConnection lookups, go for the same reason.

Behaviour does not change. A ladder type with no registry entry still makes get return null, and the following getLookup() call still throws exactly where it did. I am not changing how missing entries are handled, since that belongs to a separate piece of work. The null checks on the lookup results stay as they are, including the iecStruct == null check that tells contacts and coils apart from function blocks and the data != null check on the FB_USERFB path.

Something else needs checking after the edit: whether the DataObject import in this class is still used elsewhere. If these casts were its only uses, the import becomes unused and should go, and the same applies in the other touched classes. I also need to confirm that nothing else in the project assigns a non-DataObject into the function block map. A typed map would reject that at compile time, and that rejection is the point.

For verification, the module has to compile cleanly, with no new unchecked or raw-type warnings around getFunctionBlockData. A test should pin down that looking up a known ladder type through the registry still yields the same LadderItemData, IecStruct and CodeStruct as before. It should also show that inserting a contact, a coil and a function block still creates the same element kinds and instance variables. Those are the paths where a silently wrong lookup would show up.